AnchorProfile still overrides the display name in the old getter-function form and orders its tag cloud with an unclear helper, k_2.b from i.b0. It should follow the property-style display name and order tags with plain, readable code, so the tag cloud and room title keep working.

Right now AnchorProfile overrides getDisplayName() and falls back to super.getDisplayName() when title is null or empty. getTagCloud caps userTags at i, which is limit, or 3 when limit is zero or less, and passes that slice through k_2.b before mapping to names. I don't know what k_2.b does, and the import ties this class to it. AnchorCard uses the same helper on its tag list. My plan is to override displayName as a property getter and call super.displayName, keeping the empty-title fallback. I still need to confirm that LiveRoom declares displayName as an overridable property.

I'll replace k_2.b with sorted() on the capped list, and make the same change in AnchorCard. This needs the tag type to be Comparable, so I'll check that its compareTo gives the order we want. Tests should cover three things. A null or empty title should yield the inherited name. A non-empty title should win. getTagCloud should sort only the first i tags, and a limit of 0 should use 3.